The photo adapter and its sibling adapters configure Glide through calls with unclear one- and two-letter names. Nobody can tell from these calls what the placeholder, caching or cropping settings are. They should read as Glide's named API, with loading behaviour unchanged.

In DynamicPhotoAdapter's bind method, a BaseRequestOptions is built with calls named U, c0 and j, plus a static RequestOptions.j0(). The cover is then loaded through Glide.u(context).u(...).u0(holder_.coverImage). These names say nothing to a reader. Mapped by argument and position, they match the standard calls: placeholder with default_picture, skipMemoryCache(false), centerCrop, circleCropTransform, and with/load/into. ChildPlAdapter, BlackListAdapter, AuthorAdapter, ChildPhotoAdapter and ImageLoaderUtils use the same pattern, so I rename across all of them together rather than add a wrapper helper, which would only hide the calls again.

The rename keeps every call in place so behaviour does not move. That preserves existing oddities. The static circleCropTransform() result is discarded, and here the options object is never passed to the Glide load. Both still need a look later. A test should pin that each row loads photos.get(position) into coverImage, and that the play icon's visibility still follows playCount and tag.